In the wallet log and the shop income record screens, a failed "load more" breaks the list. Once a later page fails to load, the empty-state placeholder covers rows that are already listed. The next scroll to the bottom then asks for the page after the failed one, so those entries never appear. Separately, when the sign-in video cannot be opened, the sign-in screen still tries to prepare it and its loading dialog is left up. A failed page should be requested again on the next load-more, the placeholder should appear only when nothing is listed, and an unopenable video should leave the screen usable.

Today both list screens advance `p` in `onLoadMore` before calling `initDatas(p)`. Their failure callbacks stop the refresh and load-more spinners, show the message, and unconditionally set `ll_empty` to visible. Nothing moves `p` back. So after a failed page 2 the counter stays at 2 and the next pull asks for page 3. The existing comment in `Shop_inRecorde` even documents that the page number is not moved back. On top of that, the "empty" placeholder covers ten perfectly good rows.

In both failure handlers I want to step `p` back by one when it is above 1, and set `ll_empty` from `list.size() == 0` rather than always showing it. I am keeping the guard at `p > 1` so that a failed first page stays at page 1 and is not pushed to 0. A failed first load with nothing listed still shows the placeholder, as before. I could instead move the `p++` into the success path, but that would change how `initDatas` is called from `onLoadMore` in both screens. Undoing the step on failure keeps the change local to the error branch, and the comment in `onLoadMore` only needs to say the number is moved back.

In `SignLoginActivity`, the `setDataSource` call sits in a try block that only prints the `IOException`, and then `prepareAsync()` runs anyway on a player with no source. On that path I'll dismiss the dialog and return, because without a data source there is nothing to prepare.

The tests need a way to make exactly one load-more fail. The backend stub probably serves requests while holding its own monitor, so I'll write a helper that takes `backend`'s lock, runs a step, idles the main looper so the request goes out, and then cancels everything on the OkHttp client held by `HttpActionImpl`. Its `client` field is private, so I reach it through the existing reflective `get`. After releasing the lock I call `settled()` so the failure callback is delivered. This relies on the stub really synchronizing on itself, and that still needs a look before I rely on it. In `walletBalanceAndItsLogWithLoadMore` and the income part of the reward test, I'll replace the first `loadMore` with a cut scroll to the last row, then a drag of -600 to trigger load-more again. I then wait for 12 rows. If the page had been skipped, the second attempt would ask for page 3 and that count would never be reached.

The video test registers an `IOException` with `ShadowMediaPlayer.addException` for the data source built from the backend's `/video/sign-in.mp4` URL. It opens `SignLoginActivity` and fires `surfaceCreated` on the fake surface holder's callbacks, because Robolectric does not create the surface by itself. It then waits until `video.uril` equals that URL, so the activity has fetched it. Next it calls `loaded()`, presumably to confirm the dialog is gone. Finally it clicks `sign_login_button` and expects `SignActivity` to start. That pins down both the early return and the screen still working afterwards.

The tests don't cover a failed first page, where the placeholder should still appear and `p` should stay at 1. I'm leaving that to the existing logic under the `p > 1` guard rather than adding another case now.